The stopwatch's shared session state uses field names that don't match what the fields hold. The next lap id is called "speed". The lap list lives under a name suggesting queued updates, with a second accessor that just aliases it. The per-lap tenths counter is called a "total", and the tenths counted since the last resume are called a "lap count". The reset, lap and share code has to carry comments explaining the names. I want each field named for what it holds, with one name for the lap list and no change in behaviour, so the timing logic can be read and maintained safely.

Today the click listener's reset branch does the following:
- cancels the timer and sets the state to STOPPED
- zeroes `lapCount` and `elapsedTenths`
- sets `speed` back to 1, with a comment explaining that `speed` is really the next lap id
- zeroes `totalTenths` and clears `pendingUpdates`

The lap branch, while RUNNING, pushes `AlarmInfo` entries to the front of `pendingUpdates` using `speed++` for ids and `totalTenths * 10L` for the lap time, then resets `totalTenths`. The share branch reverses that newest-first list into a text summary. In `TrackingSession`, `laps` is only a getter returning `pendingUpdates`, so the same list is reached under two names.

Reading the other users tells me what each counter means. `TrackingTask` bumps `elapsedTenths`, `lapCount` and `totalTenths` on every tick. `totalTenths` is zeroed whenever a lap is recorded, so it is the current lap's time, not a total. `lapCount` is zeroed on pause in `StopwatchToggleCallback`, and it is subtracted from `elapsedTenths` to get the offset before the current run. So it counts the tenths of the current run since the last resume and has nothing to do with laps. The problem is purely naming, and the comments already in the listener are there to work around it.

I'll rename the fields to what they mean:
- `speed` becomes `nextLapId`
- `totalTenths` becomes `lapTenths`
- `lapCount` becomes `currentRunTenths`
- `pendingUpdates` goes away, and `laps` becomes the real backing list

I could keep `pendingUpdates` and leave `laps` as the alias, or just add more comments. Either way two names would still reach one mutable list, and the misleading names would stay in the hot paths. Collapsing to a single field removes that ambiguity. I'm not changing any arithmetic, ordering, or the `% 10` notification cadence. The comment in the reset branch just follows the new name.

Java interop needs care. `elapsedTenths`, `lapTenths` and `currentRunTenths` keep `@JvmField`, so `TrackingTask` reads them as plain static fields under their new names. `nextLapId` is not `@JvmField`, so Java callers reach it through `INSTANCE.setNextLapId`. `laps` becomes a plain `val`, so `getLaps()` still resolves from Java. Every Kotlin use has to move too:
- the listener's reset, lap and share branches
- the pause offset in `StopwatchToggleCallback`
- the front-entry update in `StopwatchUpdateRunnable`
- the initial `onTick` in `TrackingSession`'s listener registration

The local `val pendingUpdates` in the share branch now just holds `TrackingSession.laps`. It still works, though it could probably be renamed later. The `b_2.a = 1` assignment has an unclear purpose, and I'll leave it alone. I should also search for any remaining reference to the old names, since they will simply stop compiling.

The edge cases are the ones the lap logic already has. An empty list on the first lap produces two entries: the recorded lap, and a fresh running lap with lap time 0. A non-empty list snapshots the front entry and pushes a copy. Sharing a list of zero or one entries skips the reverse. None of this should shift. The pause path still uses `currentRunTenths` before zeroing it, so the offset stays correct as long as the rename is consistent on both sides.

`StopwatchTest`'s setup has to switch to `lapTenths` and `setNextLapId(1)`. Beyond compiling, a test should pin down three things:
- a reset leaves `nextLapId` at 1, with `lapTenths`, `elapsedTenths` and `currentRunTenths` at 0 and `laps` empty
- the first lap yields two newest-first entries with consecutive ids, the next lap adds one more, and `lapTenths` is zeroed
- pausing computes its offset from `elapsedTenths` minus `currentRunTenths` and then clears the run counter